The class holding the core account register/deregister logic is named AccountOperations2, which says nothing about its role and reads like a leftover copy beside AccountOperations. It should get a descriptive name, and every operation and callback class that refers to it should follow.

RegistrationTypeOperation holds a reference to the AccountOperations2 instance. In runOperation it forwards that reference, the registration type, the options, the callback and the AccountContext to the static AccountOperations2.registerAccount. RegistrationCallbackHandler, DeregisterAllOperation and CleanupOperation follow the same pattern with other static helpers. The "2" suffix gives no hint that this is the core implementation behind the AccountOperations.AccountOperation wrappers. I am renaming the class to AccountOperationsCore. This is a pure rename. Fields, constructor parameters and static call sites change type or qualifier only. Argument order and behaviour stay the same, and getLogTag still returns "AccountOperations".

The other option is merging the code into AccountOperations. That is a larger structural change, and it would mix the rename with moving code, so I am not doing it here. Every file that names the old class has to change at the same time, or the build breaks. That covers the operation and callback classes, and probably others such as DeregisterAllCallback and CallbackWithCleanup, which still need a look. No new test logic is needed. The existing registration and deregistration tests should compile and pass unchanged, which confirms that nothing besides the name changed.